The goal data model uses generic field names like title, rank, count, price, tax, priority and flagged. They do not match what they hold: the goal's wallet, item number, reason, target, accumulated amount, image and achieved state. This makes the goal screens and spinner hard to read and easy to misuse. The fields should be named after the goal columns they mirror, with behaviour unchanged.

The spinner adapter picks the achieved or non-achieved icon from item.flagged. A rank of -1 shows only the description. Any other rank shows a name plus "(tax/price)", and the name falls back to title when the description is null or blank. GoalDao fills these fields from IdWallet, Item, IdReason, DescriptionReason, Achieved, VlBlock, VlBlockUsed and IdImage, so the mapping is fixed and only the naming is off. I am renaming the fields to match those columns: idWallet, item, idReason, descriptionReason, target, accumulated, idImage and achieved.

Keeping the old fields and adding accessors would leave two vocabularies in play, so a straight rename is cleaner. The defaults stay as they are: -1 for the ints, 0 for the doubles. The sentinel checks keep working, such as item == -1 for an unsaved goal and idReason == -1 for no reason. Every reader must move together: this adapter, GoalAdapter, GoalDao, the goal edit screen's delete path, the code that fills its fields and its save path, and ListItem.toString. The other users of ListItem still need a look. ListItem is Serializable, so a renamed field could break any persisted serialized instances, and that is probably worth checking. A test should confirm that item -1 shows the bare description, and that a blank description falls back to descriptionReason with "(accumulated/target)" formatting.